The Msg screen's Dagger subcomponent still points at the old per-activity module for MsgActi, which no longer goes by that name after the per-activity modules were renamed. The graph should compile again, and MsgActi should keep receiving the same bindings as before.

Right now MsgSubcomponent installs MsgActiModule together with MsgProvider, and imports MsgActiModule from the ui msg package. That module now carries the simple name MsgModule. This clashes with the enclosing di class, which is also called MsgModule. An import cannot bring it in, because Java has no import aliases and the bare name would resolve to the outer class. So I refer to it by its fully qualified name inside the @Subcomponent annotation and drop the stale import. Renaming the di class instead would ripple into AppComponent's module list for little gain. The Fans, Follow, Draft, Participate, Profile and Interest wiring follows the same fully qualified pattern.

MsgProvider stays installed alongside it unchanged. The subcomponent's doc comment still mentions MsgActiModule and probably deserves updating. If the renamed module and MsgProvider declare the same binding, Dagger will report a duplicate. A test should build the component and inject MsgActi successfully.